Our Parcelable classes reach the same serialization helpers under several competing names: beginObject/finishObject/endObject, beginHeader/endHeader, writeFieldHeader versus writeHeader, AbstractParcelable versus BaseParcelable, and a few short unclear names. We want one consistent naming across every class so the code is easier to read and to keep consistent.

ParcelableRecord builds its CREATOR from ParcelableCreatorFactory(16). Its writeToParcel opens the object with ParcelWriter.beginObject(parcel, 20293), writes string fields 1 through 6 and a header for field 7 followed by the visible flag, then closes with finishObject. Other classes do the same work under different names: endObject in RecordInfo, beginHeader/endHeader and writeFieldHeader in BoundsParcel, short unclear names in ParcelableRecord2. I am settling on beginObjectHeader, finishObjectHeader, writeHeader and CreatorFactory, plus BaseParcelable as the base class. ParcelableRecord already extends BaseParcelable and already calls writeHeader, so only the creator and the open/close calls change here.

This is a rename only. The magic value 20293, the field ids, the 4-byte header for the boolean, the write order, and the creator index 16 all stay exactly as they are, because readers rely on that layout. Every other class still using the old names, and the ParcelWriter and factory definitions themselves, need a check so nothing is left half-renamed. A test should round-trip ParcelableRecord through a Parcel and confirm every field, including visible, reads back unchanged.